The screen-measurement code in NetworkManager is hard to read because its local names say the wrong thing. In isTablet, the horizontal and vertical DPI values are held in variables called dpHeight and dpWidth, crossed over. In the height calculation, the navigation bar's size is called sysHeight and its flag hasNotchAtBottom. The status-bar height in dp is held in a variable called dpWidth. Anyone checking the tablet test or the usable-height numbers has to work out what each value really is. I want names that match the values, with no change in behaviour.

In isTablet, the code reads metrics.xdpi into a variable named dpHeight and metrics.ydpi into one named dpWidth. It then divides widthPixels by the first and heightPixels by the second. The arithmetic is correct: width pixels over horizontal DPI, height pixels over vertical DPI. The names are backwards, though, and they suggest dp values rather than dots per inch. A reader who trusts the names would think width is being divided by a height. The diagonal is compared with 7.0 either way, so only readability suffers.

Further down, sysHeight holds resources.getDimensionPixelSize for "navigation_bar_height". hasNotchAtBottom is set to true only when that resource id is found and the window is not fullscreen. Neither value has anything to do with a notch. They are the navigation bar's height and whether it gets subtracted. In landscape that height comes off size.x, and in portrait it comes off size.y together with statusBarHeight.

The usable-height part has an extra indirection. realHeight is just a copy of statusBarHeight, and dividing it by density produces a value called dpWidth. The comment has to explain that realHeight is really the status bar height. I will drop the copy and divide statusBarHeight directly into a variable named statusBarHeightDp. That lets the comment simply say it compares the status bar height in dp against 24.

I am choosing plain renaming over any restructuring. One alternative would be to fold the hasNavigationBar ternaries into navigationBarHeight alone, since it stays 0 whenever the flag is false. Another would be to remove the unused dens local in isTablet. Either would be a separate decision, and keeping this change purely about naming makes it easy to check that nothing moved. The same applies to the logic itself. The conditions, the 24dp threshold and the subtraction remain exactly as they are. Each rename must reach every use, including both ternaries and the comparison in the if. The explanatory comment gets reworded to the new names while keeping its numbers. Other classes probably have similarly confusing names, and those are worth a look alongside this.

Because behaviour should be identical, a test should pin the current outputs, not new ones. For isTablet, the test should cover a display just above and one just below a 7-inch diagonal. It should also use unequal xdpi and ydpi, so a swapped division would be caught. For the height calculation, use the example from the comment. At density 2.625, an 84px status bar in portrait 1080x2400 with a 126px navigation bar should give height 2190 and usable height 2106. A 63px status bar at the same density should give usable height equal to height. The test should also check that landscape takes the navigation bar off the width, and that fullscreen windows skip it.